The list of in-flight emoji loaders in EmojiTextHelper is a plain ArrayList that is private to the class. Loaders run on a background thread pool and need to remove themselves from it when they finish. That concurrent access can corrupt the list or throw, so tracking in-flight loaders should stay consistent under concurrency.

Right now `pending` is a private, raw-typed ArrayList created in the constructor. Work runs on a cached thread pool (`executor`), and results are posted back through the main-thread `handler`. If a loader is to drop itself from `pending` when it completes, it needs to reach the field, and that may happen from a worker thread while the main thread is adding to the list. An unsynchronized ArrayList can lose entries or throw ConcurrentModificationException in that case. So I am widening `pending` to package-private so the loader in the same package can touch it, and wrapping it in Collections.synchronizedList.

I am choosing the synchronized wrapper over posting every removal to `handler`. It is the smallest change, and it keeps removal working from whichever thread finishes. One caveat remains. Any iteration over `pending`, for example when cancelling all loaders, still has to synchronize on the list by hand, so those call sites need a look.

The loader itself must change to remove its own entry on completion, probably in a finally block so that failed loads also leave the list.

A test should start many loads at once and check that `pending` ends up empty with no exception thrown.